With a currency picked in the menu, a tour priced in VND should show its rate on the tour detail screen converted into that currency. For example, 1,200,000 VND should show as 1,728 THB per day when THB is picked. The booking screen must still charge in the tour's own currency, so the two screens need to stay consistent with that split.

The existing test, theBookingPricesTheTourInItsOwnCurrencyWithTHBPicked, opens the tour detail with THB picked and goes straight to the booking. It only checks that BottomPriceView there reads "1,200,000 VND". Nothing checks what the detail's BottomRateView shows. So the rule that the detail follows the menu currency while the booking stays in the tour's currency is only half pinned down. The conversion on the detail probably still needs a look, or a fix, in the code behind BottomRateView. I'll keep the booking in VND because payment happens in the tour's own currency.

I'll extend this same test rather than add a separate one, because the point is the contrast between the two screens in one flow. I'll keep the detail activity in a variable and assert on its rate text before opening the booking. The expected figure goes through US dollars: 1,200,000 VND at 25,000 VND per dollar is 48 dollars, and at 36 THB per dollar that is 1,728 THB. The assertion should cover the thousands separator, the currency suffix and the "/ 1 days" unit exactly. I'll also update the doc comment to state both expectations.